The contact picker callback that opens the complex selected-member picker is hard to read and review. Its local variables have meaningless names like i, j, i2, j2, z, z2, str2 and str4, so in the long call to navToComplexSelectedPicker you cannot tell which value fills which of the nineteen parameters without tracing each one back. A swapped argument would be nearly invisible. The locals should carry the names of the fields they copy (orgId, deptId, maxUsers, deleteConfirmTitle and so on), consistent with the sibling picker callbacks. The picker must behave exactly as before.

Contact$12$1 is the ApiEventListener for a list of UserProfileObject values, and it ends in one of two calls to contact.navToComplexSelectedPicker. In the path where the user lists have been built, it passes pickedUserIdentityList, disabledUserIdentityList and requiredUserIdentityList. In the other path it passes null for all three. Both paths first copy a dozen captured fields from this.this$0 (val$mode, val$orgId, val$deptId, val$labelId, val$title, val$multiple, val$limitTips, val$maxUsers, val$responseUserOnly, val$deleteNeedConfirm, val$deleteConfirmTitle, val$deleteConfirmDesc) into locals named by type letter and position. They then pass those locals, mixed in with direct field reads for val$filter and the three dept lists, into a nineteen-argument call.

That is the whole problem. The names carry nothing. j and j2 are both longs, i2 is an int sitting between them, and z, z2 and z3 are three booleans that land in very different slots. The only way to check that deleteNeedConfirm really reaches the deleteNeedConfirm parameter is to count commas. I am renaming each local after the field it reads, so orgId, deptId, labelId, multiple, limitTips, maxUsers, responseUserOnly, deleteNeedConfirm, deleteConfirmTitle and deleteConfirmDesc. In the null-lists branch, mode and title get the same treatment. In the first branch, the mode and title locals keep their current names i and str. The enclosing Contact$12 has its constructor parameters and its own empty-map branch renamed the same way. So do Contact$11 and Contact$11$1, so the family of picker callbacks reads consistently.

I considered dropping the locals and passing this.this$0.val$... straight into the call, as the code already does for val$filter and the dept lists. That would make a very long line even longer and give up the readable names at the call site. I also considered wrapping the parameters in a single options object. That would touch navToComplexSelectedPicker and its other callers, which is far beyond a readability cleanup. Keeping the locals and only changing their names leaves the structure and the method signature untouched.

The risk in a rename like this is a mis-assignment. Every local must keep its declared type, and the argument order must stay exactly the same. That covers int mode, long orgId, int deptId, long labelId, String title, then multiple, limitTips, maxUsers and responseUserOnly. After that come the filter, three user lists (or three nulls), the three dept lists, and the three delete-confirm values at the end. Because orgId and labelId are both longs, swapping them would still compile. So I check that order by eye and not trust the compiler. The int i2 and boolean z4 locals in Contact$11$1 stay as they are. What matters there is that the call they feed keeps its argument order unchanged.

Nothing outside these classes should need to change. The fields, the method signature and the dispatch ids such as "65970" and "65907" in the neighbouring classes stay as they are. Before finishing I still want to look at the remaining Contact$N callbacks that call navToComplexChoose or navToComplexSelectedPicker, to see whether they should get the same renaming.

A test should pin the behaviour. Build the enclosing Contact$12 with distinct, recognisable values for every constructor argument, then drive both branches of this listener. In the branch with users, assert that navToComplexSelectedPicker receives each value in its matching position along with the three user identity lists. In the other branch, assert the same values arrive with null for the three user lists. Distinct values matter most for the two longs and the three booleans, where a swap would otherwise pass unnoticed.